Three-argument lambdas and function references across the codebase are typed with an unclear interface, `oo5`, instead of Kotlin's standard three-argument function type. The page fetcher return type and every implementor and consumer should use the standard type, so the code reads clearly and works directly with Kotlin function types.

Right now `DataModuleFactory.getPageFetcher` returns `oo5`, and the per-type fetchers behind it are `RestoreProgressContinuation` instances. That class extends `prc` with arity 3 and implements `oo5`. Many other classes implement `oo5` the same way: composable slot lambdas, suspend lambdas such as `ResumableLambda` and `SourceRef`, and the function reference `b07` with arity 3. Consumers cast to it too, for example the `A` method in `AppUtilityHub` and the item content in `ComposeLambdaWrapper3`. All of these have the shape of a three-argument invoke, so `oo5` is probably just an alias for `kotlin.jvm.functions.Function3`. Keeping a separate name hides that and forces casts.

I'll switch the return type to raw `Function3` and import it. I could keep `oo5` and add a bridge, but that keeps the duplication. Every implementor, field such as `mf1.P`, and cast has to move together, or a cast to `Function3` on an object that only implements `oo5` fails when it runs. Invoke signatures have to stay three-argument. A test should check that every `BackupEntityType` still gets a fetcher that can be invoked with three arguments.